The member-permission services each look up a user's or group's data-permission record on their own. The delete and query services repeat the same lookup inline. MembPermRecordUtil also has two near-duplicate queries: one fetches records for a set of uids, and one filters by a single uid. The lookup should live in one place, so every service behaves the same way and only one query needs to be maintained.

Right now DimMemberPermDelService and DimMemberPermQueryService each call MembPermRecordUtil.getUsersPermRecord themselves. Each call passes the model id, the business-model id, the dimension numbers, a singleton of param.uid and PermGroupEnum.DATA, then takes .get(param.uid). Inside the util, getUsersPermRecord builds its own SQL with an fuserid IN clause. getPermRecords builds a nearly identical query but filters on a single uid. I am putting one protected static helper on AbstractDimMemberPermService that takes the PermParam and the dimension numbers and returns that user's or group's record, or null. The subclasses can then drop their PermGroupEnum imports, and the query service can also drop its MembPermRecordUtil import.

In the util, I am changing getPermRecords to take a Collection of uids. Null still means no user filter, and a non-null collection becomes an IN clause. getUsersPermRecord then calls it with the short dimension string and keeps returning an empty map when uids is empty. That check matters, because getPermRecords itself builds the IN clause from whatever non-null collection it gets. DimMemberPermRecordQueryService has to wrap its possibly-null uid so that null still means all records. Tests should pin these down: a missing record gives null, a null uid lists every record, and a single uid matches the old filtering.